The code that reads the current user account goes through several different holders: AccountManager, AccountSession, and a differently packaged AccountManager in some screens. Because of this, the login, logout, gift, pet and recharge flows don't all agree on a single source for the signed-in account. All of them should read the current account and its active state from one consistent holder.

In this login runner, logout reads the current account from AccountManager.instance before clearing the cached login info and init sid. requestSession checks AccountManager.instance.isActive() together with a non-null SessionManager.instance.sessionListener before calling SessionScheduler.scheduleSessionReset(). Other classes ask AccountSession or a different-package AccountManager for the same thing. If those holders ever disagree, logout could act on a stale account, or a session reset could be skipped or fired at the wrong time. The fix is to point every caller at AccountManager2, which exposes getCurrentAccount() and isActive(). Here that means only changing the import and the two call sites, with the logic left as it is.

I need to check that AccountManager2 exposes both instance and INSTANCE, since other callers use each spelling, and getInstance() as well. Anything the old holders did on their own, such as setting the active flag, probably also has to move over. A test should pin down that after login, logout clears the cache, and that requestSession schedules a reset only when the account is active and a listener is set.